The web view's native actions answer H5 calls through the callback handler using two differently named methods, sendCallback in some actions and callBack in others. Every action, including the location result, should report back through one consistently named callback method, so the bridge is easier to follow and maintain.

LocationAction builds its state object: locationSwitch comes from the "loacation_map_switch" preference, plus the locationInfo. It then hands the state to the JFWebviewActivity's webview callback handler through sendCallback. The call is identical whether locationStr is empty or not. Share, contacts and WeChat share actions do the same through sendCallback or callBack. The handler is being unified on a single method name, invokeCallback. Every caller has to move with it, or the build breaks once the old names go away.

Here I only rename the call in both branches. I keep the request and state arguments and the duplicated if/else as they are. Collapsing the branches would be a separate cleanup, and I don't want to mix behaviour questions into a rename. Alongside this, ShareAction, ContactsAction, ShareAction2 and WeChatShareAction switch to the same name. The handler itself still needs a check that invokeCallback keeps the old delivery semantics. A test should confirm that a location result with and without locationStr still reaches the page with the same payload.